The contact list view binding is hard to read and review. Its constructor and its bind method name everything by type, like linearLayout, yaaniImageView2 and yaaniTextView2, while the fields are named by role, like errorLayout, secondImageView and tvToolbarTitle. To check which found view ends up in which field, a reader has to count argument positions. That is how a swapped view gets past review. I want the names in this binding to match the fields they fill, in line with the other contact bindings, and I want behaviour to stay exactly the same.

FragmentContactListBinding has eleven view fields. Its private constructor takes eleven positional arguments and gives each one to a field. The static bind method looks up each child with ViewBindings.findChildViewById and nests a null check after each lookup. When every lookup succeeds, it calls the constructor with the root cast to ConstraintLayout. The logic is correct. The trouble is the naming. Parameters and locals are named after their types: constraintLayout, constraintLayout2, yaaniImageView, yaaniImageView2, yaaniTextView, yaaniTextView2. The fields are named after their roles. Two text views and two image views of the same type are told apart only by a trailing digit, so nothing in the code itself ties yaaniTextView2 to tvToolbarTitle.

My fix is to rename every constructor parameter and every local in bind to the name of the field it fills. The constructor then reads as rootView, errorLayout, firstImageView, secondImageView, containerLayout, refreshLayout, rvContactList, searchView, titleText, tvToolbarTitle and toolbar. searchView and toolbar already match, so they stay as they are. The assignments in the constructor keep using this., which is now required because parameters and fields share names. In bind, the locals take the same names, so the final constructor call lines up name for name with the signature.

I could have added comments next to each positional argument, or reordered the fields to follow the lookup order. Comments drift out of date, though, and reordering changes nothing about the type-based names. Renaming puts the meaning where it is checked: a mismatch between a local and the field it feeds becomes visible at the call site. It also matches the other contact bindings I am updating in the same pass. FragmentContactDetailsBinding uses rootView, textView and upButton, and FragmentContactDrawerMenuBinding uses rootView. In the details binding, the findViewById calls move to rootView along with the parameter.

There are a few things to watch. The ContactListViewIds constants do not match the new local names: linearLayout feeds errorLayout, recyclerView feeds rvContactList, and subtitleText feeds tvToolbarTitle. I leave the id constants unchanged, because renaming them would reach beyond this class. The mismatch now sits next to the role name, which makes it easier to spot. bind is static, so locals named after instance fields shadow nothing there. The root is still the view parameter, so there is no clash with the constructor's rootView. Argument order must stay exactly as it is. I am only renaming, so every position in the final call has to keep the same lookup result it had before.

Nothing else in bind changes. The lookup order, the null checks, the viewId updates and the unchecked root cast, with its comment, stay as they are, and so does the code that runs when a lookup fails. The constructor is private, so no caller outside the class sees the parameter names. Code that reads the public fields is unaffected.

A test should inflate the contact list layout, call bind, and check that each public field is the view with the expected id. It matters most to check that titleText and tvToolbarTitle, and firstImageView and secondImageView, are not swapped. A second case should remove one child and confirm that bind behaves the same as it did before the renaming. That pins down that only the names changed.